MainFragment, the root of the bottom-tab screen, still uses the old event classes and old navigation types. Other screens such as HomeFragment now register on the shared bus for the model-package event classes, for example IntValueHolder3, IntValueHolder4 and the login holder. So the refresh that MainFragment posts for logged-out or expired sessions, and its unread-count updates, probably never reach the screens that should react. MainFragment should post and subscribe using the same event classes and the same navigation and presenter types as the rest of the app, so it compiles and the tabs stay in sync.

Right now MainFragment registers a HomeEventConsumer for each event class. The second constructor argument picks the handler, and the comment says those numbers must stay paired with the event classes. Several of the classes still come from the old events package: KeyboardEvent, LoginEvent and StringPairHolder. The fragment also posts a RefreshEvent(0) when LoginChecker reports logged out or expired, and posts an UnreadCountEvent from showUnreadCount. When it loads the bottom-tab roots, it builds a Navigable array and gets a TransactionHelper through a NavigationDelegate. BasePresenter is imported from plain mvp.

The mismatch is clear in HomeFragment. It registers listeners for IntValueHolder3, IntValueHolder4 and the login holder, all from app.travel.model. The bus registers handlers by class object, so MainFragment posting RefreshEvent or UnreadCountEvent probably reaches nobody who listens for IntValueHolder3 or IntValueHolder4. The home badge and the logout reset then silently do nothing. The same holds for the login event: HomeFragment now listens for EmptyHolderC, so MainFragment should subscribe to that class too and not to the old LoginEvent.

I'll map each old class to its model-package counterpart. KeyboardEvent becomes EmptyHolderA, LoginEvent becomes EmptyHolderC, StringPairHolder becomes StringPairHolder2, RefreshEvent becomes IntValueHolder3 and UnreadCountEvent becomes IntValueHolder4. The argument to IntValueHolder3 stays 0 and the unread count is passed through unchanged. Each consumer keeps its existing index, because the handler selection depends on that pairing. I considered keeping the old classes as thin subclasses or aliases instead. But dispatch is by exact class, so a subclass would still need separate registrations and would keep two names for one event alive. Switching the call sites is simpler and matches what HomeFragment already does.

On the navigation side, the new FragmentHost exposes both fragment and transactionHelper, and transactionHelper is a FragmentSwitcher. The root-loading code therefore only needs its declared types changed: the array becomes ApiRequestParams[], the local delegate becomes a FragmentHost and the helper becomes a FragmentSwitcher. RetryFragment declares delegate as a FragmentHost. MainFragment's BaseFragment probably builds on that, but I still need to confirm that this.delegate really has that type here. The root order in the array has to stay the same, since the comment says it is the load order into bottom_container. BasePresenter moves to app.mvp, matching HomeFragment.

Some things still need a look. HomeEventConsumer probably casts the incoming event inside each numbered case. Cases 3, 8 and 1, and whatever reads strings from the pair holder, must now cast to EmptyHolderA, EmptyHolderC and StringPairHolder2, or they will throw at dispatch. Any field accessors used on the old classes, such as a count or the pair values, must exist with the same meaning on the new holders. I should also check that nothing else still posts the old classes expecting MainFragment to hear them. DestinationEvent, TopUpEvent, ApiParamsHolder, StringValueHolder and BooleanValueHolder keep their registrations as they are.

A test should pin down a few things. Calling showUnreadCount with some value delivers an IntValueHolder4 carrying that value to HomeFragment's listener. With LoginChecker logged out or expired, an IntValueHolder3 with 0 is posted. Posting EmptyHolderC runs consumer 8, and posting EmptyHolderA runs consumer 3. The six roots load into the container in the same order as before.